The followers and following lists have no way to load data today. The view models for these screens cannot be built because nothing supplies them with a data source. Both lists should be backed by their own API endpoints so the screens can show real results.

Right now AppComponent builds repositories per feature from apiService().createApi(...), for example UserSubscribersRepositoryImpl on top of SubscribersApi. There is nothing equivalent for followers or following, so the ViewModelC map cannot register FollowersViewModel or FollowingViewModel. I am adding two factory methods in the same style, followersRepository() and followingRepository(). Each returns a fresh repository wrapping FollowersApi or FollowingApi. I am keeping them separate instead of reusing the subscribers repository because these are distinct endpoints. Folding them into UserSubscribersRepositoryImpl would mix unrelated concerns. Like the neighbouring methods, they create a new instance on every call and do not cache one.

ViewModelC then has to list both view model classes and map them to constructors. Those constructors take app.di.FollowersViewModelFactory and app.di.FollowingViewModelFactory, which are fed by these repositories. The fully qualified names are clunky and could probably become imports later. A test should check that each map entry produces a view model wired to the correct repository and API interface, so that followers and following never get swapped.